When you open another user's page, for example from a follow notification, it shows their name and posts but not where they stand in the ranking or what achievements they have earned. Your own profile probably already shows this, so other people's pages feel incomplete. The header of a user's page should show that user's rank and a visible list of their achievements.

Today the user page header shows the other person's profile, including the name "bob", and below it sit his posts and a footer. There is no rank line and no achievements strip for a user who is not the viewer. I plan to fill the header with the viewed user's rank, formatted through the existing rank_count string with a locale-aware number, and with a horizontal achievements list under the id achievements. The header layout, its binding code and probably the server or WsClient call that fetches another user's rank and achievements all need to change. If the own-profile header already renders these, I would rather reuse that binding than write a second one.

The test should pin down real values, not just that views exist. In the scenario bob follows mina, so he should rank 2, below her. It should build the expected text with NumberFormat for Locale.getDefault(), so digits in other locales still match. It should also check that the achievements list is shown and has at least one item. The test is renamed to say it covers rank and achievements, and it still checks that tapping a post opens PostDetailsFragment.